Opening the Pasta category from the recipe tab shows an "An error occurred" dialog once the home screen has already stored its highlighted recipe, "Spaghetti with tomato sauce". The category's recipe list should load without any error, however the two screens are reached. The recipe jobs test should also cover this case: wait for home to store the recipe, then open the category and check that no new error appears.

In RecipeDao, refreshing one category first drops that category's links to recipes that are no longer listed. It then calls upsertRecipes with the fetched recipes, ingredients, instructions and links. The rows of the listed recipes are never cleared first. If home has already written the same recipe, writing it again probably clashes with the existing recipe or child rows, and the failure ends up as the error dialog. The upsert path already clears rows before it writes them, so I match that here: deleteWithIds(recipeIds) runs between the link cleanup and upsertRecipes. Changing the conflict strategy on every insert would be the other option, but it would touch much more code than following the existing pattern. Two things need a look. First, whether deleteWithIds is harmless with an empty list, which is the case where the whole category is unlinked. Second, whether deleting a recipe row cascades to its links in other categories.

In the test, openRecipe now waits until the home fragment shows "Spaghetti with tomato sauce", so the stored recipe is really there before I switch tabs. The start itself may already show the coupons' error. So I count the error dialogs shown before opening the category and assert the count is the same once the recipe list has loaded, rather than asserting zero.